After registering a new KMIP template, the template object still has no unique identifier from the server. Callers have to look it up again by name. Registering should leave the object holding the UID the server assigned, matching what a lookup by name returns.

Right now KMIPTemplate's register method sends the register request and checks that the first response batch item has a Success status. If not, it throws NAEException. It then returns without reading anything else from the response. So a template built from a name and attributes keeps an unset uid after register, and getUID on that same object is not useful. The server's response payload already carries the new identifier. I want to read the first entry of the response payload, cast it to UniqueIdentifier, and store its value in uid. That needs the UniqueIdentifier import. Doing a follow-up lookup by name would cost an extra round trip and could also pick up a different object if names collide.

I'm assuming the payload's first element is the UniqueIdentifier. A register response probably always leads with it, but that is worth confirming. The failure path still throws before uid is touched. In the test, I'll keep the registered instance and assert that its getUID equals s.getUID("tpl-1"). That pins down that register captures the same identifier the session resolves by name, before the existing read-and-apply checks run.